The watch-history and favourites lookups are typed as a `d_2` class from the Glide package, and they use two methods named `D` and `B`. These values are RxJava Maybe sources that get scheduled onto a background thread and then subscribed with an observer that delivers on the main thread. Because of the Glide-looking type and the one-letter method names, the episode view holder and similar screens are hard to read and easy to break. Anyone reading this code should see the real reactive type and the standard subscribeOn/subscribe calls. The behaviour of the code must not change.

In the episode view holder, two places read from `repository.dao` and `historyRepository.dao`. The first runs `getEpisodeHistory` after `hasEpisodeHistory` returns true. The second runs `getWatchHistory` with "item_group_series_stream" after `hasWatchHistory` returns true. Each result is held as `com.bumptech.glide.d_2`, shifted to `Schedulers.io()` through `D`, and passed to `B` wrapped in a `MaybeObserveOnObserver` that observes on `RxSchedulers.mainThread()`. A `CallbackObserver` carries the result and error callbacks. From that usage, `d_2` is plainly RxJava's `Maybe`, `D` is `subscribeOn`, and `B` is `subscribe`. The type's name and package say nothing about what the value really is.

I'll declare these locals as `io.reactivex.Maybe` and call `subscribeOn` and `subscribe` by name, adding the import. Another option would be to add alias methods to `d_2`. That would leave the misleading Glide type in place, so I'm not taking it. The DAO methods only compile against `Maybe` locals if they return `Maybe`. So `getEpisodeHistory`, `getWatchHistory`, `getEpisodes`, `getFavourites` and `getItemSettings` need that return type, probably in the DAO or database class, and I still need to confirm this. The same pattern sits in `BasePlayerFragment`, `MovieInfoClickListener`, `SeriesInfoFragment`, `FavouritesViewModel` and `BaseViewModel`, and they all need the same change to keep compiling. I'll keep the raw `Maybe` type rather than adding generics, so the callbacks stay exactly as they are.

Everything else stays as it is: the has-checks before each query, the `SubscriptionGroup` lookups, the callback objects (`x_2(28, …)`, `w_2(…)`, `ResultMapper(1)`), and the try/catch that rethrows `NullPointerException`. One thing to check is that `subscribe(MaybeObserver)` on `Maybe` declares the same exceptions and null handling as `B` did, so the catch blocks stay correct. I also need to confirm that `MaybeObserveOnObserver` actually implements `MaybeObserver`.

A test should pin two things. First, with history present, the query runs on the io scheduler and the callback fires on the main scheduler. Second, with no history, nothing is subscribed. The simplest check is whether the build compiles at all, because any caller still using `D` or `B` will fail there.